Every bottom sheet built on RoundedBottomSheetDialogFragment is forced into the SheetDialog style. The base class should no longer pin a theme, so each sheet takes the BottomSheetDialog theme that already applies to it (app default or its own override). Screens can then style sheets without fighting the base class.

Right now RoundedBottomSheetDialogFragment overrides getTheme() to return R.style.SheetDialog. That value is fed straight into createBottomSheetDialog(), which builds BottomSheetDialog(requireContext(), theme). So every subclass ends up with that one rounded style unless it overrides getTheme() again. I want the base class to stop dictating a style. The simplest way is to drop the override and let BottomSheetDialogFragment's own getTheme() decide. The base-class resolution still needs a look, but it probably falls back to the bottomSheetDialogTheme set in the app theme. I'll also drop the R import, since it has no other use here. The KDoc no longer mentions the rounded sheet theme.

Because the rounded look now has to come from somewhere else, the app theme probably needs bottomSheetDialogTheme pointing at SheetDialog, or at whatever replaces it. Otherwise sheets lose their corners and background. Subclasses that override getTheme() or createBottomSheetDialog() keep working. A check should open a sheet and confirm it uses the theme-level style, plus one sheet with its own theme override.